Between UI tests, work that an earlier test already posted to the main thread still runs after the next test begins. One example is a tick of MineFragment's heartbeat. Arriving before the new test signs in, the server refuses it, and the login-expired dialog covers the new test's screens. Each test should start with no leftover main-thread work from the one before.

The per-test reset in Screens already restarts the RxJava schedulers by calling Schedulers.shutdown() and then Schedulers.start(). The comment there speaks of a second click, which a test ending right after a click leaves shut. The reset also turns DebouncingOnClickListener's static enabled flag back on through reflection. Shutting down the background schedulers does not reach what that work has already handed to the main thread. Those messages sit in the handler behind AndroidSchedulers.mainThread(). A queued heartbeat tick from the previous test runs later, is refused because nobody is signed in yet, and brings up the login-expired dialog.

The fix is to clear that handler's queue with removeCallbacksAndMessages(null), just after the schedulers restart. The scheduler does not expose its handler, so I read its private "handler" field through reflection. This is the same approach the reset already uses for the debounce flag. Passing null removes every pending callback and message. That is acceptable because it happens between tests. A test should show that a heartbeat left pending by one test never shows the dialog in the next.